On the SJ8 Pro control screen, the quick-resolution control and the camera's settings screen can disagree. For newer cameras the settings screen lists each mode category's items, but the quick control reads a different, flat list of settings. A resolution picked in one place may not show in the other. Also, the screen opens while the app is still asking the camera for each setting's options, so the quick value can stay blank or out of date. The quick control should show the same value as the settings screen, on both old and new camera families, once the camera reports its options.

Today, near the end of setup, the activity walks `mCameraHelper.getSettingItems()`. It picks the items whose `isQuickSettings` is 1, 2 or 3 as the quick photo, video and time-lapse video settings. For a camera where `mCamera.isNewUi()` is true, the settings screen shows the items under `mCameraHelper.getSettingCategory()`, one `CameraModelCategory` per mode. Those are probably separate `SJCameraSettingItem` objects from the flat list's. So the quick popup and the settings screen hold two copies of the video resolution. A change made through one updates its own copy and not the other, and each screen shows a different value. Older families such as the A7L have their settings screen built from the flat list, so they don't have this problem.

The fix is to read the quick items from the same source the settings screen uses. For a new-UI camera whose category list is non-null, I'll gather every category's `getSettingItem()` into one list and run the existing `isQuickSettings` loop over that. Otherwise I keep the flat list as before. I considered copying values between the two lists after each change, but that means keeping two copies in sync forever. Sharing the objects removes the gap. I keep the null check on the resulting list, since `getSettingItems()` could still return null on the old path. If a category list holds more than one item with the same `isQuickSettings` value, the last one seen wins, which is how the loop over the flat list already behaves.

The second issue is timing. The activity starts while the camera is still answering the requests for each setting's options. So when `showQuickDefaultValue()` first runs, the chosen item's default value may still be empty. Polling from this activity would be clumsy. The app already posts an `MFEvent` with `ConfFactory.EVENT_UPDATE_CAMERA_SETTINGVIEW` when the settings view should refresh, so I'll subscribe to it on the main thread and call `showQuickDefaultValue()` when that id arrives. That means registering with `EventBusUtils` in `onCreate` after `init()`, and unregistering in `onDestroy` so a finished activity isn't kept alive or updated. I should still check that this event really fires once the mode categories' options are filled in, and not only for the flat list.

Other things move with this. A test that reads the quick size label right after connecting would now race against that event. So it has to wait until the label reads the expected value and the quick-setting button is enabled, instead of asserting at once. Tests that waited on `getCurrentResolutionValue()` should instead wait for the relevant setting row, taken from the list the settings screen uses, to have a non-empty default value.

A test should run both an old family (A7L, cmd `video_resolution`) and a new one (SJ8 Pro, cmd `Resolution`). For each, it waits for the options, picks a row in the quick popup, and waits until the simulated camera holds that value. It then checks that the settings screen shows the same value in the matching row.